Across the form detail and other presentation code, Guava's EventBus and Subscribe are imported under single-letter aliases (d and e), so fields read as type d and handlers carry a bare @e annotation. This makes the event wiring hard to read, search and review. The classes should refer to EventBus and Subscribe by their real names, with no change in behaviour.

In FormLockingManager the eventBus field is typed as d, and onLockCreatedEvent and onLockRemovedEvent are marked @e. Both come from import aliases of com.google.common.eventbus.EventBus and Subscribe. Why the aliases exist is unclear, but they hide what is going on: someone grepping for @Subscribe to find event handlers misses these. The same pattern appears in RulesManager, BaseActivity, RefDataManager, EditableFormWidgetModel, FormWidgetFactory, RefDataWidgetModel, SignatureWidgetModel and LocationProviderChangeReceiver, so I fix them all together rather than leave a mix.

I drop the "as" clause on each import and put the real names at every use site. Guava finds handlers by the Subscribe annotation on the method, not by the alias name, so registration and dispatch should behave the same. Before dropping an alias I check that no other import in the same file already claims the name EventBus or Subscribe, such as another event bus library, since that would cause a name clash. Other files that still use d or e need a grep. No new tests are needed. The existing locking tests, or a quick post of LockCreatedEvent, should show the handlers still fire.